TrainSearchResponse marks its JSON keys with an annotation whose name, c_2, is unclear, and which is imported from x7. Other model classes use the standard Gson field-name annotation, and this class should too. That way its mapping is readable and consistent with the rest of the models.

Right now TrainSearchResponse annotates doQueryId, bookCode, departureTrains and returnTrains with @c_2 carrying the JSON key names. The import x7.c_2 says nothing about which serializer honors it, and it is the odd one out next to model classes like TrainInfo, TelcoData and HotelOrder, which are moving to Gson's SerializedName at the same time. I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is so the wire format does not change.

TrainInfo uses the field: use-site target while this class uses plain constructor-parameter annotations. I'm leaving that form as it is rather than widening the change. Still, it is worth checking that Gson actually sees the annotation on these properties. Whether x7.c_2 is used anywhere else also needs a look before it goes away. A test should parse a sample response and confirm that all four fields fill in, and that either train list can be absent and come back null.